On the advance-order screen, the tab labels can show dates that do not match the pages they open. This happens when the device's time zone differs from the back end's GMT+08:00. Each of the nine tabs should name the date its page actually lists, whatever zone the device uses.

In initData the tab titles come from a Calendar built with Calendar.getInstance(), which uses the device's default zone. The fragments in mFragmentList take their dates from a second Calendar built in GMT+08:00, and the existing comment admits the mismatch. If the device sits far enough from GMT+08:00, "today" in the two calendars falls on different days. The day-of-month labels then drift one day off from the date each fragment asks the server for. Converting the page dates back into the device zone would not help, because the server's notion of the day is GMT+08:00. So the fix is to build the title calendar in the same GMT+08:00 zone and update the comment to match. titles[i] must still label mFragmentList[i], with both arrays nine long.

The test should force a default zone a whole day away, for example GMT-16:00, and restore it afterwards. It should check that page 2's date is TODAY. For the pages from index 4 up to 8, the tab text should be day_format of that fragment's own date. That ties each label to its page instead of to the test's local clock.